The call and room-join callbacks in the signaling events interface still take the old connection QoS type, while the stats model now uses its QoS stats type. The callbacks should carry that type, so that listeners get the QoS data the stats layer actually produces.

Today `SignalingEvents` hands listeners a `MediaConnStats.ConnectionQos` in two places. One is `onCallState`, alongside the peer id, stats and connected flag. The other is `onRoomJoined`, alongside the room id, count, joined flag and stats. The QoS model in `MediaConnStats` is probably now exposed as `QosStats`, so these two signatures are the remaining references to the old name. I want both to take `MediaConnStats.QosStats` and leave everything else alone: parameter order, the `@NonNull` annotations, the comments, and the other callbacks such as `onIceConnectionChange` and `onClose`.

This is a Java interface, so I cannot alias the old type. Keeping `ConnectionQos` alive only for these callbacks would mean two QoS types side by side. Changing the signatures breaks every implementer and every caller that builds the QoS argument. I still need to find and update them all, including any anonymous listeners and test fakes. The compile is the main check. A test should confirm that the qos object a caller passes to `onCallState` and `onRoomJoined` reaches the listener unchanged, together with the stats for the same peer or room.